When a Yandex integration step fails, the error screen lets the user open the integration status screen. That screen is currently opened the wrong way: error presentation uses fullscreen/menu settings, and the status screen is saved as an available screen. Error handling and navigation should match the redesigned flow.

Right now the result handler calls showErrorIfNeedSeparated with isFullscreen = false and withMenu = true. In its callback it goes back first, as the comment explains, so that the status screen takes the place of the steps screen. It then opens either integrationListRedesignToStatus or statusUri, depending on state.isRedesign, and passes saveIfAvailable = true each time. The showErrorIfNeedSeparated signature probably changes in another file to take back-navigation flags, isAfterNetworkErrorNeedBack and isAfterLogicErrorNeedBack. I set both to false because the callback already handles the back step itself. A second automatic back would pop one screen too many.

I also stop passing saveIfAvailable. The status screen should open fresh and not reuse a saved instance, because we just left the steps screen on purpose. Both the redesign branch and the legacy branch get this change. A test should check that after a network error and after a logic error the navigator goes back exactly once. It should also check that the correct status screen opens for each value of isRedesign. Other callers of showErrorIfNeedSeparated still need a look.